A "9000" status from Alipay is reported as a finished payment straight away, before the order is confirmed on our side. Success should only be reported once the payment result has been checked. The payment class should also consistently use its stored context and the app's thread pool.

Today `payV2` runs off the caller's thread through the chain `ThreadPool.d.o().f(payRunnable)`, whose names are unclear. The activity check and the `PayTask` construction read `context` rather than the `mContext` the class probably holds. When the status code is "9000", `onPaySuccess()` fires at once. So the client's own status string alone decides success, and the order state may not match what the app shows.

I will have the "9000" branch call `queryPayResult()`, so success is reported only after the payment is confirmed. I am leaving "6001" going to `cancelPay()` and every other code, including a null result, failing with the memo. I still need to check that `queryPayResult` handles its own failure and delivers its callbacks on the main thread, as the existing path does. I will switch the checks to `mContext` so the non-Activity case still fails with code 0, and call `ThreadPool.instance.execute`. A test should pin down that "9000" triggers the query and does not report success directly.